The Firebase plugin code has small readability problems: the notification-permission check spells out the fully qualified Build class, and a local in the "onCollectionTimeEvent" case carries an unclear underscore-prefixed name. Tidy these up without changing any behaviour.

In askNotificationPermission the API check is written as android.os.Build.VERSION.SDK_INT >= android.os.Build.VERSION_CODES.TIRAMISU. I want the short Build form instead, which is easier to read. The file probably already imports android.os.Build, but I still need to check that, and add the import if it is missing. The comparison stays exactly >= TIRAMISU, so devices below API 33 still never get a request. In the switch, the "onCollectionTimeEvent" case stores info.optString("name") in _eventName before passing it to this._trackStart. The leading underscore is unclear for a local. Case labels share one scope in a Java switch, so the new name, timeEventName, must not clash with any other local declared there.

The same cleanup applies to MyFirebaseMessagingService. Its null check calls remoteMessage.getNotification().getBody() again even though the value is already held in messageBody, so the check should test messageBody. None of this changes behaviour. Tests should pin down that devices below API 33 still get no permission request, that onCollectionTimeEvent still forwards the "name" field to _trackStart, and that a notification with no body is still logged but never shown.